The shared click handler for the movie editor screen's music rows, transition rows, play/pause button and rating dialogs is hard to read and tightly coupled. It calls unclear helpers like g() and F(), reaches into MovieActivity fields such as transferType, project.items and player, and assumes the play/pause listener is one specific inner class. The activity, fragments and helper packages are being moved to readable names, and this handler has to follow. Clicks must behave exactly as they do today: same selection, same preview rebuild, same toasts, same play and pause.

Today the handler switches on a kind code. For a music row it reads the holder's position through g(), calls selectMusic on the MovieActivity, assigns selectedMusic to itself (which does nothing), then calls refresh with project.items and transferType and clears the device row's check image. A transition row is ignored unless g() is below transfers.size(). Otherwise the handler stores the item's type into transferType and calls refresh with it. Play/pause casts the listener to MovieActivity.PlayCallback and calls pause or play on activity.player. The dialog case reads RateRecommend.RateDialog.state, and the settings case reads MyRateSettingsActivity.state. Neither value is ever used.

The need comes from the surrounding renames. MovieActivity now rebuilds the preview through prepareMovie, which takes mMovieSpec.photoSource and an effect index held in mEffectIndex. The fragments extend androidx Fragment, so getContext() and getString() replace g() and F(). The holder position is getAdapterPosition(). NewProjectErrorListener now lives in the newproject package, and MyVideoErrorListener lives in listeners. The new MusicFragment already wraps itself in a NewProjectErrorListener for its adapter, so the cast in the music case stays valid. The filter click listener already uses MyVideoErrorListener's fragment field in the same way.

For play/pause I could keep the cast and reach into the activity's player under new names, but that ties this handler to one implementation and breaks silently if anyone else sets a listener. I'd rather call onPause() and onPlay() on PlayPauseView.PlayPauseListener directly and let MovieActivity's listener drive its player. I still need to confirm that the interface declares both methods and that MovieActivity implements them around its player. Once that's done, the PlayCallback import goes. I'm dropping the self-assignment of selectedMusic and the two unused state reads, since they have no effect.

The ordering has to stay as it is. In the transition case, mEffectIndex must be written before prepareMovie runs, so later reads see the new type. The music case passes the current mEffectIndex, which keeps the chosen transition. In both cases the adapter's selectedPosition still moves even when the callback is null and only the try_again toast appears, and notifyDataSetChanged stays so the previously checked row redraws. The transition bound check stays as a strict less-than against transfers.size(). Unlike the filter path, it has no lower-bound check, so a negative position is worth a look separately. The toast duration argument of 0 is unchanged.

Beyond this file, MovieActivity needs prepareMovie, mMovieSpec, mEffectIndex and selectMusic exposed with these names. The music and transfer fragments need public previewImage, callback and listener fields. MusicAdapter and TransferAdapter need holders with an adapter field and a host field. I'll grep for any other caller of refresh, transferType or PlayCallback, since removing them elsewhere would break those callers.

A test should pin down the following. Selecting music row i calls selectMusic(i) and then prepareMovie with the current photo source and effect index. It clears the device check image and sets selectedPosition. A transition click within range sets mEffectIndex to the item type before prepareMovie receives it. A click at or past transfers.size() changes nothing. With no callback, the toast shows and the selection still moves. Play and pause clicks invoke onPlay and onPause on whatever listener is set, and do nothing when none is set.